The lost and found screen gives no way into Petlog. A user who wants to log a pet in, or to check the pet already saved, has to leave and come in another way. Tapping the Petlog item there should open the current pet's Petlog home, or the Petlog log-in when no pet is saved yet.

LostAndFound registers click handlers on its lost, found and help views, and onClick switches on the view id. The layout's tv_petlog view gets no listener, so tapping it does nothing. I'll register it with the other listeners and add a case to the switch. Where to go depends on whether a pet is saved. ArrayHelper already tracks that: getIndexPosition() returns -1 when there is no current pet. So -1 sends the user to PetlogLogin, and any other value sends them to PetlogCurrentUser.

SwapDogAdapter passes an "isYellowClicked" extra to PetlogCurrentUser. I'll pass false here, since this entry point has nothing to do with the yellow button. PetlogLogin probably ignores the extra, so sending it to both targets should do no harm.

A test should pin down that the tap opens PetlogLogin when getIndexPosition() returns -1, and PetlogCurrentUser with isYellowClicked false otherwise.